Sorting flight offers by price misbehaves when some offers have no price. An offer with no cabin groups, or whose first cabin group has no air prices, compares as equal to every other offer. That makes the ordering inconsistent, so priced offers end up scattered among unpriced ones. An empty cabin group or price list can also make the comparison crash. Priced offers should come first in price order, with unpriced offers grouped at the end, and the sort must never throw on missing data.

Today the comparator guards the price lookup with one long null-check chain over both offers. It tests that `getCabinGroups()` and `airPrices` are non-null, but it calls `get(0)` on them without checking that they are non-empty. An empty list therefore throws instead of being treated as "no price". When either side fails the chain, the method returns 0. That means an unpriced offer is equal to both a cheap and an expensive offer, which breaks transitivity. The sort can then produce a jumbled order, and Java's sort may even reject it as a contract violation.

I'll pull the check into a single static helper that answers "does this offer have a usable first price". It adds `isEmpty()` checks before each `get(0)`, and I'll evaluate it once per offer. With both booleans in hand, the fallback branch can rank properly. If only the first offer is priced it returns -1, if only the second is priced it returns 1, and if neither is priced it returns 0. This pushes unpriced offers to the end, and I think that is better than putting them first or throwing. The priced branch, including the `useBaseFare` path, stays the same. Tests should cover null offers, an empty cabin-group list, an empty airPrices list, a mix of priced and unpriced offers that sorts with unpriced last, and two unpriced offers comparing as 0.